The BottomSheetFragment test ends by checking that the sheet has been dismissed using assertEquals(false, sheet.isAdded()). That reads awkwardly and draws lint warnings. It should state the boolean expectation directly, so the intent is obvious and failures read cleanly, and the test's behaviour should not change.

At the end of BottomSheetFragmentTest the test clicks rlAddPhoneLeadsProspect, idles the main looper, and checks that AddProspectsActivity was the next activity started. It then confirms the sheet is gone by comparing the literal false against sheet.isAdded() with assertEquals. This works, but boxing a boolean into an equality check is a known code smell. Static analysis flags it, and the intent takes a moment longer to read.

JUnit already provides assertFalse, which says exactly what is meant. I'll add its static import next to the existing assertEquals import and switch the call. assertEquals is still needed for the activity class-name check, so that import stays. What the test pins down does not change: after the click the fragment must no longer be added. Another test file in this project has a stray blank line inside its import block that is worth tidying in the same cleanup.